The inspection manager in the base library looks up its highlight colour through an odd `R$color` reference rather than the module's usual generated resource class. The build should compile cleanly against that class, and flagged terms should still be highlighted in `color_ff0000` exactly as today.

`CheckInspectionManager` imports `com.galvarel.app.baselib.R$color`, a form whose purpose is unclear. It reads `color_ff0000` from that reference and uses it to paint red spans over every matched flagged term. As Java source, this does not match how resources are normally reached: the generated `R` class nests `color` inside it, and code refers to it as `R.color`. This reference is what needs changing. I will import `com.galvarel.app.baselib.R` and write `R.color.color_ff0000`. I am not adding a local alias or a constant, because the same resource identifier is read either way and the call to `getColor` stays the same.

The same pattern appears across other modules, such as news and live. There I replace `R$color`, `R$string`, `R$id`, `R$dimen`, `R$layout` and `R$style` with a single `R` import from each module's own package. Each file has to import the `R` of the module that owns its resources, so these cannot be collapsed into one package. The remaining files still need checking for leftover `$` references. Runtime behaviour should not change. The checks that matter are that the module compiles and that the returned highlighted text still carries red spans over every flagged term.